The test host's tap fires a button's click action even when the button is disabled, which no real device does. So a test can reach the server through a "Получить код" button that a blank address should leave disabled. A tap on a disabled button should do nothing. A button enabled by what was just typed should still take the tap.

Today `Host.tap` picks the semantics node for the label, reads its `OnClick` accessibility action and invokes it directly. It never looks at `SemanticsProperties.Disabled`. A test that types whitespace into the address field and taps "Получить код" therefore still sends `POST /auth/start`, so the blank-address guard can't be tested honestly. I can't simply bail out when the node is disabled, though. Right after `Host.type`, the enabled state probably hasn't recomposed yet, and a valid address would then look disabled and the tap would be lost.

So I re-pick the node while it is disabled, calling `run` for 100 ms between attempts, up to 10 times. If it is still disabled after that, tap returns silently, as a device would. An interrupt while waiting restores the interrupt flag instead of throwing, and tap keeps checking the node. The node has to be re-picked each time, because the old node holds a stale config. A test should type a blank address, tap, and find no `/auth/start` call. It should then type a real address, tap, and see "Код отправлен".